The header-stories view holder on the category landing page no longer builds. The shared body-data item model, its generated binding, the carousel story controller, the performance-tracing wrapper and the layout resources it relies on have all been renamed. The sibling carousel holders and adapters are being moved to the same names. This holder needs the same treatment so the module compiles again. Header stories should keep behaving as they do today: image zoom, video playback, auto-advance, pause on tap, and view and click analytics.

This holder drives a ViewPager of header stories. For each entry in the body data it inflates either an ExoPlayer layout or an image layout and wraps it in a StoryCarouselModel. Images load through CachedImageView with an ImageLoadCallback that marks the model loaded, starts the zoom and resumes the story if the page is still current. Page changes send view analytics and branch on the item's media type. Everything reads item fields through the old names: bodyData.items, mediaType, picture, videoDetail and the model's loaded flag. Layouts are inflated through LayoutRes2, and the binding is typed as CategoryLandingPageHeaderStoriesBinding. All of those have moved under it.

The cause is a rename across shared types, not a logic fault. BodyDataItem now exposes media, image, video, displaySize and tapAction, and the container exposes bodyDataItems. The adapter and MediaCarouselItemViewHolder are already moving to these names, so I use the same ones here rather than adding accessors or aliases on the model. Aliases would leave two names for one field and invite drift. The binding becomes AbstractHeaderStoryBinding, both in the constructor and in the cast inside bind. The controller's listener setter is now setStoryCompletionListener. The carousel model's flag is isLoaded, read in onPageSelected and set in onResourceReady2. Layouts come from the core module's R.layout, so I import that R. The LayoutRes2 import then looks unused, and I should check whether anything else in the file still needs it before I drop it.

PerformanceWrapper.logSectionLoad takes differently named parameters now: id, eventSection, eventPage and url. I map them one to one: the s3Path, the "HEADER_STORIES" section, the current screen and the image's defaultUrl. ScreenTracker.getCurrentScreen().value is probably nullable, and the new eventPage parameter seems to want a non-null String, so I fall back to an empty string instead of asserting. The wrapper no longer seems to offer completeTrace, so the REMOTE branch in ImageLoadCallback calls endTrace as well. That makes both branches of the if/else identical. The comment above it still says a REMOTE source completes the trace, which no longer matches. The remote-versus-cache distinction in tracing is lost, and that needs a separate look rather than being glossed over here.

Edge cases stay as they are. Image items still assert that duration, image, s3Path and defaultUrl are present. Video items still read streamUrl and thumbnailUrl through the renamed video field, with the same nullability as before. Anything that is not IMAGE is still treated as a video in onPageSelected, and resumeStory still skips a VIDEO that is already playWhenReady.

Beyond this file, the other holders and adapters that used items, mediaType, imageUrl, videoDetail, imageAspectRatio and DiscoveryItemsClickHandler are being updated in step. MediaCarouselContainerViewHolder now passes bodyDataItems, and the adapter takes a HomeScreenItemListener. Any remaining caller of the old names, or of completeTrace and setListener, still needs a search across the project.

For tests, a successful build is the first check. Beyond that, I want to confirm that a header story with mixed image and video items still inflates the right layout for each. An image page should show the spinner until loaded and then zoom and resume. onPageSelected should fire onHeaderStoryItemViewed with the item's analytics, and a tap should toggle pause and send onHeaderStoryItemClicked. logSectionLoad should receive an empty eventPage rather than crash when the current screen is null.